The accented-keyword confirm dialog is hard to read. Locals and parameters carry names like `dialogOnCreateDialog2`, `bindingInflate`, `bindingAt`, `objNewInstance` and `str`. The soft-input mode is a bare `4`. The view-model lookup has a cast that does nothing. Anyone maintaining the dialog has to decode these before they can reason about it. The sibling dialogs have the same problems.

The file should read like hand-written code: descriptive names, the platform constant named instead of a number, and no redundant cast. Behaviour must not change, including analytics, the keyboard showing on open, the text selection, and how the callback completes.

Today the dialog creates its window through `super.onCreateDialog`, stores it in a local called `dialogOnCreateDialog2`, and calls `setSoftInputMode(4)` when a window exists. A nearby comment says this is meant to show the keyboard. `onCreateView` inflates `ButtonPanelBinding` into `bindingInflate`. It prefills the edit text, selects the whole prefilled text, and wires the second button to `onConfirmClick` and the first to `onCancelClick`. `onConfirmClick` takes the binding as `bindingAt`. It logs a `dialog_btn_click` event with the name "확인", stores the typed text in the view model, and dismisses. The nested `ViewModel.setKeyword` takes a parameter called `str`. The factory's `create` holds the reflectively built instance in `objNewInstance`.

None of this is broken. The problem is that the names say nothing. The magic `4` means a reader has to look up `WindowManager.LayoutParams` to confirm that it really is `SOFT_INPUT_STATE_VISIBLE` and that the comment is telling the truth. The `(ViewModel)` cast on `provider.get(ViewModel.class)` is noise, because `get` already returns the requested type.

I'll rename each of these to describe its role. The locals become `dialog`, `binding` and `instance`. The confirm-click parameter becomes `binding`. The setter parameter becomes `keyword`. I'll replace the literal with `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, which needs an import of `android.view.WindowManager`.

I'm keeping the changes purely cosmetic and not restructuring anything. I could fold the `Intrinsics` null checks away, or turn the static `onConfirmClick` helper into an instance method. Either one risks subtle behaviour drift and makes the change harder to review. The cast in `getViewModel()` on `this.viewModel.getValue()` stays too. It comes from a lazy delegate whose type is probably not generic enough to drop the cast, so it is not redundant the way the provider cast is. The factory's cast on `instance` stays for the same reason: `newInstance` on a raw `Class` returns `Object`.

There are a few edge cases to watch. Renaming a local that a lambda captures still needs it to be effectively final. `binding` is assigned once, so the confirm-click lambda still compiles. The constant must be the exact value the literal stood for. `SOFT_INPUT_STATE_VISIBLE` is 4, so behaviour is unchanged. The Kotlin-style `Intrinsics.checkNotNullExpressionValue` messages such as "onCreateDialog(...)" and "inflate(...)" are strings and not variable names, so I leave them as they are. The empty-initial-text selection case and the unvalidated keyword noted in the comments stay exactly as they are, because this pass is not meant to change them.

The same pattern repeats in `DeleteFromAccentedKeywordConfirmDialog` and `MealDataRefreshDialog`. Both have `bindingInflate`, `objNewInstance`, setter parameters named `z`, and the same redundant provider cast. The delete dialog also has a `formatKeyword(String it)`, and its lambda passes `(String) element` to it. I'll rename those consistently, updating the checkNotNullParameter message to match the new parameter name, so the dialogs read alike. `SearchHistoryAdapter` has helpers with names like `accentColor_delegate$lambda$0` and `getView$lambda$3`. Those should become intent-revealing names like `resolveAccentColor` and `onDeleteClick`, and every reference to them needs checking. Other callers of these renamed private members probably live only inside each file, but I'll grep to make sure nothing else refers to them.

The tests should pin down behaviour, not names. Opening the dialog should request a visible soft input, so the window's soft-input mode should equal `SOFT_INPUT_STATE_VISIBLE`. The edit text should hold the initial text with the full range selected. Clicking confirm should set the view model's keyword to the typed text and dismiss. A Robolectric or instrumented fragment test could assert all three, plus the analytics call if a fake is available.